When a taxi service is cancelled, the app shows a cancellation dialog and is meant to bring the service screen to the front, even from the background. Today, if showing the dialog throws for any reason, the screen is never brought forward and the error is silently swallowed. The user may then never see that the service was cancelled. The service screen should come forward whether or not the dialog manages to show, and a dialog failure should at least be logged, not hidden.

In ServiceCancelledRunnable the run path builds and shows a dialog, skipping show() when activity.isFinishing(). All of that sits inside one try block. The code that builds the launch intent sits in the same block. That intent targets TaxiServiceActivity with CATEGORY_LAUNCHER, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, plus the "local" extra, and is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and sent. Because of that layout, any exception raised while creating or showing the dialog jumps straight to an empty catch. The screen-bringing step is skipped, and nothing records that anything went wrong.

The fix I want is to end the dialog's try block right after the dialog work and print the exception in its catch. The intent construction and the PendingIntent send then run after it, unconditionally, keeping their own try/catch around send. I prefer this to adding a second inner try around the dialog alone. It keeps the two concerns separate and mirrors what I'm doing in TaxiServiceActivity.showReassignedFailure. There the notification now goes out before the dialog, so a dialog failure no longer suppresses it, and that empty catch also starts printing. The intent contents stay exactly the same, so whatever reads the "local" extra is unaffected.

One edge case: when the activity is finishing, the dialog is skipped but the intent still fires. That was already true, and it stays so. A failure building the intent itself would now propagate out of run() rather than being swallowed. Since those are plain constructor and flag calls, I accept that. A test should make dialog creation or show() throw and then assert that TaxiServiceActivity is still started with the "local" extra. It should also check the normal path still starts it once.